The ProfileListPojo response handling, and similar list and JSON-mapping code nearby, is cluttered with explicit casts that the declared generic types already make unnecessary. One example is casting typedResponsePojo.data to ProfileListEntity when the callback already receives a TypedResponsePojo<ProfileListEntity>. The casts make the conditions hard to read and hide what the types really are. Remove the redundant casts and keep behaviour exactly the same: the same null checks, the same silent give-up, and the same exceptions with the same messages.

In onComplete, the parameter is declared as TypedResponsePojo<ProfileListEntity>. The cast of typedResponsePojo.data to ProfileListEntity is therefore a no-op, and it is repeated in the guard condition, in the Observable.fromIterable source and where the next cursor is read for onResult. The validation path that throws "timeline_null_code_" casts the same way. Dropping these casts gives identical bytecode semantics, because the compiler inserts the checkcast itself when reading a generic field. I am not changing any logic. The null checks on the response, on data and on timeline stay in the same order, and a null still causes a quiet return with neither onResult nor onError called. The exception strings stay as they are. I would rather do this than restructure the conditions or pull data into a local, because that would widen the change beyond cleanup. The typedresponsepojo in the validation method probably has the same generic type, but I need to confirm that before removing its cast, or it will not compile.

The same cleanup applies to UserListPojo, to several JsonObjectMapper parse calls whose mappers are already typed, and to RecommendFriendsManagerV3's toArray and list.get. In QAWithdraw, unboxing weichatBinded still throws a NullPointerException on null, exactly as it does with the cast. The build compiling without warnings is the main check. Existing parsing tests should still see the same callbacks and exception messages for null data and null timeline.